The badge, the dialog insets and their tests get their style, attribute and dimension ids through the project's own holders in app.resources (ResourceAttrs, ResourceValues, ResourceDimens, Dimens). This extra layer hides which Material Components resources are actually used, and it can drift out of step with the library. Badge and dialog code should take those ids straight from the Material library's R class. The tests should check the same resources the production code uses, so a mismatch cannot pass unnoticed.

Right now MaterialPartsTest builds its BadgeDrawable with ResourceValues.badgeStyle and ResourceAttrs.Widget_Badge. The dialog inset test compares the background padding against app.resources.Dimens.dialogInsetStart. BadgeDrawable and DialogInsets are moving to com.google.android.material.R. The badge defaults become R.attr.tooltipStyle and R.style.Widget_MaterialComponents_Tooltip, and the dialog fallbacks become the mtrl_alert_dialog_background_inset_* dimens. The tests have to move with them. If they kept the old holder ids, they would be checking something other than what the production code reads. That would also keep a dependency on classes I am trying to stop using.

I could leave the holder classes in place and just point their fields at the Material ids. That keeps the indirection, though, and it still hides which resource is in play. Importing com.google.android.material.R directly is clearer. ResourceIds stays as it is, since the styleable arrays and indices still come from there. That part is not being touched here.

The two badge tests should pass the same style attr and style resource as BadgeDrawable's DEF_STYLE_ATTR and DEF_STYLE_RES. The intrinsic-width check and the fallback text colour check with a null textAppearance then run against the real defaults. The fallback colour is now read from R.attr.colorSurface, so the colour the text is checked against probably needs a look as well. The dialog test should assert that the left inset equals R.dimen.mtrl_alert_dialog_background_inset_start. That is the fallback DialogInsets uses when the style gives no value. Pinning it confirms the dimen lookup resolves under Robolectric.